The file-reading helpers in SVSUtils return partial data when reading a file fails partway through. Each helper builds up a result while it reads, and if an exception occurs mid-read, it logs error E0038 with the file path and then returns whatever it had collected so far. Callers cannot tell a truncated result from a complete one, so half-read files get processed as if they were whole. A failed read should instead produce an unmistakable "no result" outcome that callers can check for, across every such helper in the class.

Every reader in SVSUtils follows the same pattern. It opens a file stream and a reader, accumulates parsed content into a local `arrRet`, closes `reader` and `finStream`, and returns `arrRet`. The whole body sits in a `try`, and `catch (Exception e)` logs through `logger.error` and `LoggerSQLite.log` with code "E0038" and the absolute path; some variants also call `e.printStackTrace()`. Nothing in the catch block touches `arrRet`. Whatever was added before the exception is still in the variable, and the method presumably returns it unchanged afterwards.

That is the bug. An exception thrown halfway through the loop, or even at the close calls after a full read, leaves a populated-looking result. The caller gets an ordinary return value and has no reason to suspect the file was only partly consumed. The error surfaces only in the log, which callers don't consult.

The fix I want is the smallest one that makes failure visible: set `arrRet` to null as the first statement in each catch block, before the logging. Putting it first means that if the logging itself throws (the logging sits in its own inner try), the result is already cleared. I considered rethrowing or wrapping the exception instead. That would change every method signature and ripple into every caller, which is far more than this needs. I also considered returning an empty collection, but empty is indistinguishable from a legitimately empty file, which defeats the purpose. Null is the one value a successful read never produces, as long as `arrRet` is initialised non-null on the success path. I should confirm that per method, since some may start from null and assign later.

There are many near-identical copies, with both tab and four-space indentation in different parts of the file. I need to hit every catch that guards an `arrRet`-building read, about two dozen of them, and keep each file's local indentation. The methods that also call `e.printStackTrace()` get the same assignment ahead of it. I'm deliberately not refactoring the duplication into a shared helper here, because that would widen the change well beyond the behavioural fix.

Edge cases to keep in mind. An exception thrown by `reader.close()` or `finStream.close()` after a complete read will now also yield null. That is acceptable, because a resource failure is still a failure, but it is a behaviour change worth knowing about. Streams that were never closed because of the exception stay open, as they do today. This change doesn't address that.

What has to follow is on the caller side. Any code that iterates, sizes or indexes the returned value without a null check will now throw a NullPointerException where it previously silently used partial data. I still need to walk the call sites of each of these helpers and add null handling. That is probably outside this file, so it needs a look.

For tests, I'd feed each helper a file whose read fails partway through, for example a stream that throws after some lines or a malformed record that triggers an exception after earlier records have parsed. The test should assert the return is null rather than a non-empty partial result. A companion test should confirm that a well-formed file still returns the full expected content, and that an empty but valid file returns a non-null empty result, so null stays reserved for failure.